When the player is paused, especially a pause caused by losing audio focus to another app, the service asks for the focus again as soon as it refreshes its focus state. It takes the focus back from the other app. While paused, the player should leave the focus alone.

Right now updateFocusState has two branches. It abandons focus in the first one, whose condition sits above the lines I'm touching; per the doc comment, that happens when the track is stopped. Otherwise, whenever focusState isn't Focused, it calls audioFocusHelper.requestFocus on STREAM_MUSIC. So a paused state still ends up requesting focus. When we pause because focus was lost, focusState is probably no longer Focused, and the next refresh grabs the focus straight back from whoever took it. That defeats the pause.

The smallest fix is to skip the request when state is PlayerState.Paused. I'm not adding an abandon for that case, because a user pause should keep whatever focus we still hold, and only a stop gives it up. Resuming from pause moves the state away from Paused, so the request happens then. I'll update the doc comment to match. A test should check that after a pause caused by focus loss, refreshing the focus state does not call requestFocus, and that it does call it again once playback resumes.